When a user pays for an order with WeChat and the payment does not go through, the WeChat entry page should return them to the order's details and show the toast "支付失败，请去我的订单进行支付", so they know they can pay later from their orders. The order-pay tests should cover this realistic "unpaid" outcome, not only the case where WeChat never answers.

Right now the test harness defaults WeChat to never answering (WXAPIFactory.NO_ANSWER). The pay-later test taps pay, waits for loading, and, before switching to Alipay, only checks that no activity was started and that the order now has a non-empty prepayId. That shows a prepay request was made, but it never exercises what happens when WeChat comes back with an unpaid result. That return path goes through WXPayEntryActivity, and it is the one users actually hit. I plan to change the shared default in AppTest to WXAPIFactory.UNPAID, so WeChat opens the app's entry page with a not-paid result. Other tests that relied on the old default will probably need a look.

In the test, I rename it to be about unpaid payments. After tapping pay, I launch the started WXPayEntryActivity and expect it to start OrderDeatilsActivity. The latest toast should be the failure message, and the prepayId should stay non-empty. Then I reset ShadowToast before switching to the Alipay option, so a stale toast can't leak into later assertions. The Alipay path then continues to the details page. The unused assertNull and shadowOf imports can go.